The network helper object in the wschannel utils package is called NetworkUtils2. The name says nothing about what it does, and the "2" suffix invites confusion with other network utilities. Rename it to a name that describes its purpose, without changing how any caller behaves.

The helper wraps a ConnectivityManager and a ConcurrentHashMap cache, and it imports NetworkCapabilities. So it probably reports network reachability from capability checks, which a clearer name should say. I'll call it NetworkCapabilityUtils. The rename is on the object declaration only; its body, including isNetworkAvailable, keeps the same code. Callers need only their import and call site updated. In VideoClickListener.onClick, a failed check still shows the network-exception dialog and returns early without opening the player or tracking a click. In GWsStateMachine, the two checks keep their existing fallback: a null context still counts as network available.

Nothing else in this file has to move. I should still search the whole project for remaining NetworkUtils2 references, including other modules and any reflection or proguard keep rules, because one stale reference breaks the build. A test should confirm that onClick still shows the dialog and skips tracking when offline.